In the multi-ledger revaluation step, the control (offset) entry paired with each revaluation entry does not end up booked to the revaluation difference GL code. It should always carry diffGlCode, whichever balance direction applies, so each pair posts against the correct difference account.

Today the control MulGlPostGroup gets its GL code set to diffGlCode right after it is created. Only then does the code branch on balanceWay. In the "D" path it copies the entry's common attributes onto the control entry, per the comment, and then sets the amounts. That copy probably includes glCode, so the diffGlCode set earlier is overwritten by the main entry's code. The pair then nets out on the same account instead of moving the difference into diffGlCode. The other branch needs a look too, to see whether it copies in the same way.

The simplest fix is to set glCode once, after both branches and before the pair goes into finalGlPostLists. Then no copy can override it. I prefer this to repeating the set in each branch or filtering glCode out of the copy. A test should cover both balance directions and check that the control entry's glCode equals diffGlCode while the main entry keeps its own code.